PathDetailActivity still reaches the details fragment through the old `detailsFragment` field on `DetailsSheetHolder`. The sheet holder now exposes that fragment as `infoFragment`, so these accesses are out of step with the rest of the details screen. Three places touch it: refreshing the author line after a path starts, binding course data into the sheet, and rebinding the author after content reloads. All three should use the current name, so the activity builds and the sheet shows up-to-date path and author data.

PathDetailActivity reads `bottomSheet` from the detail controller, checks it for null, and then takes the `DetailsFragment` from the holder. From there it uses the fragment's `authorBinder` and `document`. In the first place it binds the author after `document.setStarted(true)`. In the second it sets `document.pathData` to the fetched course, and a single-item path then shows that item's image, title and description instead of the path's own. In the third it rebinds the author after the content is rebound. All three reach the fragment through `detailsFragment`. The holder now names it `infoFragment`, in line with other renames going on around the details screen, such as `updateCircles`, `bottomSheetContainer` and `appComponent`.

The fix is to rename the field access in each place and leave the logic alone. I keep the null check on the sheet holder and the `authorBinder` null check. I don't add a guard for a null fragment, because the current code doesn't have one. I still need to search the project for any other `detailsFragment` reads on the holder. A test should confirm that starting a path rebinds the author through the fragment, and that a single-item path still shows the item's details in the sheet.